In PlayRecordManager.updateRecordTime, the incoming playback position p2 (in milliseconds) is converted to seconds three separate times. This is a small cleanup: do the conversion once and reuse it for the validity check and the update. The method should behave exactly as it does now.

Right now updateRecordTime sets the end time, then calls toSeconds(p2) twice in the guard that compares against recordTime.getP1() and getP2(). If either comparison fails, it logs, calls startRecord(p2, sp) and returns false. Otherwise it calls toSeconds(p2) a third time to feed setP2. Repeating the conversion is redundant and makes it easy for the check and the update to drift apart if someone later changes one call and not the other. I'll compute the seconds value once into a local long and use it in both comparisons and in setP2.

The raw millisecond p2 still goes to startRecord, because that call expects the original unit, so it stays as it is. The strict less-than comparisons and the log message stay as they are. I'm assuming toSeconds is a pure conversion with no side effects, so computing it once changes nothing; that's worth a quick look. A test should confirm the same return values and stored P2 for positions below, equal to and above the current P1 and P2.